Several paged list screens hardcode a page size of 10 in two places: the request and the "no more data" check. The two copies can drift apart, and if one is edited without the other, load-more ends early or runs past the end. The page size should be defined once and used everywhere, so it stays consistent and is easy to change.

In SignRecordActivity, initData asks getSignRecordList for page with a literal 10. upDateUi then divides total by 10 and takes total % 10 to work out the page count, which is the total divided by 10, rounded up. It turns on load-more only while that count is still greater than page. Nothing ties the two 10s together. Other screens have the same problem, and some of them already carry comments warning that the request size must match the divisor in upDateUi. The same pattern shows up in ReturnMoneyActivity, MyTargetActivity, TargetRecordActivity, MyReviewItemFragment and ComPanyItemFragment. So I'll use one shared constant, Constant.LIMIT in com.elritra.http.utils, in every place the 10 appears.

A per-class field would fix the drift only inside each file, and changing the size later would still mean editing many screens. The branching logic stays exactly as it is: remainder == 0 with totalPage > page, or remainder != 0 with totalPage + 1 > page. LIMIT has to stay non-zero, or the division fails. The existing comments still give examples with 10, which holds only while LIMIT is 10. A test should check that with LIMIT applied, 13 rows give no-more-data at page 2 and not before.